The payment order screen and several sibling activities import their event bus, dialog builder, click extension, status bar helper, HTTP callback and toast helper from wrapper packages whose names differ from file to file. The same helper comes from bus, event or eventbus depending on the file, and the dialog builder from dialog or popup. The screens should instead use the event bus and popup libraries directly and the helpers in the app's own packages, and treat the HTTP callback as the type it now is. The module needs to build, and payment success, offline-account and upload flows must behave as before.

PaymentOrderActivity gets its helpers from a handful of short packages: EventBusHelper from bus, DialogBuilder from dialog, singleClick from ext, StatusBarHelper from helper, HttpCallback from network and ToastUtil from util. The sibling activities refer to what looks like the same EventBusHelper through event or eventbus, and to DialogBuilder through dialog or popup. That spread points to thin wrappers that were never settled in one place, and probably not all of those packages resolve. The files also already import org.greenrobot.eventbus.Subscribe and ThreadMode directly, and other files already use app.util.ToastUtil and http.HttpCallback. So the dependable targets are the libraries themselves and the app-owned packages.

In this file I'll swap each wrapper for its real source. EventBusHelper.getDefault() becomes EventBus.getDefault() at every call site: the two posts of event 9 after Alipay and WeChat success, the event 8 post that carries orderId, and the isRegistered guard in onCreate and its mirror in onDestroy. DialogBuilder.Builder(activity) becomes XPopup.Builder(activity) for the offline-account popup. singleClick moves to app.ext, StatusBarHelper to app.util2, HttpCallback to http, and ToastUtil to app.util. I'm leaving util.WxPayResult, app.util.DateUtils and app.util.JsonUtils alone, because nothing suggests they have moved.

I'm not keeping a shared wrapper and simply fixing its package in every file. The wrapper adds nothing over EventBus.getDefault(), and it is the thing that drifted between files. Using the library type directly removes that drift for good. The same goes for the popup builder. The sibling files already call XPopup's builder methods such as asImageViewer, asCustom, dismissOnBackPressed and dismissOnTouchOutside, so the old builder was probably a pass-through. I still need to confirm that XPopup.Builder accepts the setCustomView(...).show() chain used in showOffLineDialog. If it doesn't, that call has to be rewritten in XPopup's own form.

HttpCallback in the http package is used without a constructor call, as an interface, so both anonymous objects here (the image upload in exeImgUpload and getOffLineInfo) lose their parentheses. The risk is abstract members. If the old abstract class gave default bodies to failure or finish hooks and the interface does not, these objects will fail to compile until those members are implemented. I'll check the interface's members against what each callback overrides. The late-callback guard in the upload success path, which drops results once the activity is destroyed so Glide.with is never handed a dead activity, has to survive this untouched.

Event semantics must not move. Event 9 closes other pages and event 8 carries the orderId current when the result arrived. Both should still go to the default bus instance, the same instance subscribers register on, because otherwise the page-closing signal is silently lost. The register and unregister guards stay symmetric. The sibling activities need the same treatment, with identical import and call-site changes, and other files in the module probably still import the old packages and need a look too.

A test should pin down that a "9000" Alipay result and a WeChat success each post event 9 on EventBus.getDefault(), and that the WeChat path also posts event 8 with the current orderId before OrderPaySuccessActivity starts. It should check that the activity is registered after onCreate and unregistered after onDestroy, with no exception on a repeat registration. It should also check that the offline-account popup shows the name, opening bank and card number, and that an upload finishing after destroy does not touch Glide. Beyond that, the module compiling is itself the main check.